Registering a package with the MoMo V2 or ZaloPay V2 token payment crashes whenever no promotion is selected. The code reads the auto-pay extension setting from the promotion model even when that model is null. Users with no promotion applied should be able to complete these payments, with auto-pay extension treated as off by default.

In the payment switch, the "MOMO_V2" and "ZALO_V2" cases both call DialogUtils.registerPackageMomoZaloToken. Each passes promotionModel.getIsExtendAutopay() as the final argument. The same promotionModel object is already passed earlier in that argument list, so the helper probably copes with a null model. The final argument, though, dereferences it at the call site. When the user has no promotion, promotionModel is null and the call throws a NullPointerException before the helper runs.

The smallest fix is to guard only that argument inline in both cases: call getIsExtendAutopay() when the model exists, otherwise pass 0. I'll write the fallback as Integer.valueOf(0) so both branches of the conditional stay boxed Integers. That avoids unboxing a possibly null getIsExtendAutopay() result, which a primitive 0 in the other branch would force. An early return or a separate null branch would change the flow for the no-promotion path, and that isn't wanted. I still need to check that the helper's parameter type accepts an Integer and that 0 means "no auto-pay extension". I should also look at whether other cases in this switch dereference promotionModel the same way.

A test should cover both V2 cases with promotionModel null and expect no crash and the value 0 passed through. It should also cover a non-null model to confirm its value is forwarded unchanged.